The static facade that every screen uses for network calls is hard to read and easy to misuse. Most of its methods have names that say nothing about what they do: sendPlain, sendForUserA through sendForUserD, and sendAudioRequest, sendLogRequest, sendNoteRequest and sendListRequest, which fetch love data, time segments, time-segment status and all data. The last argument is named as if it were a URL, but it is really the request tag. Callers also have no way to cancel their pending requests by tag through the facade. Each method should be named for the endpoint it calls, and callers should be able to cancel by tag.

ApiClient is a thin static layer over UserRequestSender, DataRequestSender and SyncRequestSender. Every method except the login one first puts user_id and token into the caller's params map, then hands off to the matching sender method. The trailing String is forwarded unchanged. The sender methods already call that parameter tag and pass it to send or to RequestQueueHolder.addRequest, so it decides how requests are grouped in the queue, not where they go. Calling it url in the facade is simply wrong, and anyone who reads only ApiClient would be misled.

The naming is the bigger problem. The senders map sendForUserA to get_pwd.php, B to bind.php, C to unbind.php and D to verify_device.php. sendPlain posts to login.php, and sendAudioRequest, sendLogRequest, sendNoteRequest and sendListRequest hit get_love_data.php, get_time_seg.php, get_time_seg_status.php and get_all_data.php. A reader of SettingFragment cannot tell that sendForUserC unbinds the device without opening two more files. I will name each method after its endpoint: sendLogin, sendPwdRequest, sendBindRequest, sendUnbindRequest, sendVerifyDeviceRequest, sendLoveDataRequest, sendTimeSegRequest, sendTimeSegStatusRequest and sendAllDataRequest. The same names go on the sender classes, so the facade and the senders match one to one. sendTimeSegLog, sendUpdateRequest and sendSyncRequest already say what they do, so only their last parameter changes to tag.

I could keep the old names as deprecated forwarding aliases. But everything that calls them lives in this project, and two sets of names would keep the confusion alive. A clean rename of facade, senders and call sites is better. SettingFragment needs its calls updated. Its fetchSettings becomes fetchTimeSegStatuses to match, and a few local names there are tidied while I am in the file. ApiClientTest also has to use the new names. Every other caller of the old names, and of logMessage, still needs a search, since the compiler will flag anything I miss.

The facade currently exposes logMessage, which just hands the text to RequestQueueHolder. What callers actually lack is a way to drop their in-flight requests, for example when a fragment goes away. I will replace logMessage with a static method that takes a tag and calls RequestQueueHolder.getInstance().cancelAll(tag). Because every request is already queued under its tag, this lines up with how requests are added. I still need to confirm that RequestQueueHolder has a cancelAll that takes a String, and decide what to do with any logMessage callers.

Behaviour otherwise stays as it is. Every facade method except the login one still writes user_id and token into the map the caller passes in, so callers that reuse a shared map, as SettingFragment does with params.clear(), see the same side effect as before. The login method still adds no credentials, which is correct because the caller does not have them yet. sendVerifyDeviceRequest is the only method whose body is new in position, but it still follows the same credential pattern as its neighbours.

The tests should pin down that each renamed method reaches the right endpoint and callback. A login with phone_id should return the stub user's server id and partner name. A love-data request with latest set to 1 should return two records. A bind with a wrong pwd should reach the callback carrying the stub's WRONG_KEY code and leave no couple recorded. A test for the cancel path would be worth adding: queue a request under a tag, cancel that tag, and check that neither callback fires.